The photo list adapters for attendance positions crash if they are built with a Context that is not an Activity, such as an application context or a wrapped context. Row height only depends on screen size, so any Context should work and the adapters should stop requiring an Activity.

Right now the AttPicAdapter constructor casts getContext() to Activity before passing it to ScreenUtil.getScreenWidth. It then divides the width by 4.8 to get picHeight. The comment even says the context must be an Activity. If a caller passes anything else, for example a ContextThemeWrapper around an Activity, the cast throws a ClassCastException at construction time. The cast is only there because ScreenUtil's signature takes an Activity. Reading the screen size does not need an Activity.

I'll pass getContext() straight through and drop the Activity import and the comment's requirement. The height formula stays the same. This probably needs ScreenUtil.getScreenWidth and getScreenHeight to accept a Context, so I still need to check that helper. AttPicEditAdapter has the same cast in its getScreenHeight call divided by 7, so it gets the same fix. A test should build both adapters with a non-Activity Context and check that construction succeeds and picHeight matches the screen dimension divided by the same factor.